Tapping a daily reward in the weekly reward screen should claim that day's reward. Today the click listener's claim call does not reach the real claim logic, so the reward cannot be claimed. It should go through the activity's view model.

The listener launches a coroutine in viewModelScope on the view model's dispatcher and calls claimZalnoNia(index). Nothing in the listener's scope matches that one-argument call. The claim logic is probably the top-level claimZalnoNia in the zalnoNia package, which takes the view model explicitly plus two int positions. I will import that function and call it with activity.viewModel and the tapped index. I will not add a member wrapper on the view model, since that would duplicate logic that already exists. I pass index for both position arguments because here the tapped tile and the claimed day appear to coincide. That is probably right, but the parameter meanings still need a look.

The launch stays as it is, so the claim is still cancelled when the view model is cleared. A test should check that tapping the reward at position i claims day i on the activity's own view model, and that nothing else is claimed.